The barcode detector's component factories are written against single-letter types and methods (h, e, e0, a), so nobody can tell from reading them what they build or how they resolve dependencies. The factories should use descriptive component-framework names, behave exactly as before, and be easier to maintain and review.

Today ScannerHolderFactory implements h. Its a(e) casts the container to e0, pulls a ScannerProvider and a ProviderHolder out of it with a(Class), and builds a ScannerHolder from them. The behaviour is fine. The trouble is that h, e, e0 and a reveal nothing. The sibling ScannerFactory and ScannerProvider are getting the same treatment in this pass, so this factory has to move too, or it will be the one class still tied to the old names.

I keep the structure exactly as it is: the same cast to the scoped container, the same two lookups, the same construction, and the singleton INSTANCE. That way the rename can't change behaviour. Wrapping the old names in adapters was an option, but it would leave two vocabularies in the codebase. I still need to check that every caller and registration site uses the renamed ComponentFactory.create entry point. A registration test should pin down that resolving ScannerHolder still yields an instance wired to the registered ScannerProvider and ProviderHolder.